The user-info Retrofit interface declares every endpoint as returning a type called `z`, imported from the package `e.a`. The name says nothing about what callers get back, and it is hard to tell what subscription and threading behaviour to expect. The sibling service interfaces (IM, addresses, local info, collections, goods) have the same problem. Every endpoint here, from login and registration through phone change, payment password and config, should instead return a standard RxJava reactive stream wrapping `ResponseX`. That way the API reads plainly, works with ordinary RxJava operators and stays consistent across services.

The `UserInfoService` interface lists about two dozen endpoints. Each carries a Retrofit verb annotation with its path, such as `@POST("/ct/userInfo/loginMobile")` or `@GET("/ct/userInfo/{id}")`, and takes its arguments through `@Body`, `@Path` or `@Query`. Every one returns `z<ResponseX<...>>`, with `z` imported from `e.a`. That name is unclear. Nobody reading the interface can tell from it that the result is a reactive stream, or which library supplies it.

What I want is for the return types to say what they are. RxJava 2's `io.reactivex.Observable` is the obvious target, and the same swap is happening across the other service interfaces, including `ImService`, `UserAddressService`, `LocalInfoService`, `CollectionService` and `GoodsService`. Doing all of them together keeps the service layer uniform, so no caller is left juggling two wrapper types.

I am deliberately not narrowing individual endpoints to `Single` or `Completable`. Calls like `logout` or `cancelAccount` return `ResponseX<Object>` and arguably fit `Completable`. But changing the shape of each call would change how callers consume it, and this is meant to be a naming and typing cleanup, not a redesign. Java has no type aliases, so keeping `z` with a clearer name alongside it isn't an option either. Changing the import to `io.reactivex.Observable` and the generic return types is the smallest honest fix.

Everything else in the interface stays as it is. That covers the paths, the HTTP verbs, the parameter annotations and names, the `ResponseX` wrapper and the payload types such as `LoginUserInfoResp`, `List<UploadObjResp>` and `CheckMobileResp`. `uploadImages` keeps its `MultipartBody` body, and `checkMobile` keeps both its path segment and its `type` query. Only the outer type and the import change.

Some things still need checking outside this file. Retrofit only returns `io.reactivex.Observable` if an RxJava 2 call adapter factory is registered on the Retrofit builder, so I need to confirm how the client is built. If the existing adapter targets whatever `z` resolves to and that is not the same class, the factory has to change too. Callers that store results in variables typed `z`, or that import `e.a.z` themselves, probably need the same import change. The build dependencies should include RxJava 2 directly. Empty or null bodies on the `ResponseX<Object>` endpoints are worth watching, because an `Observable` cannot emit null, so I should check how `ResponseX` deserialises an empty payload.

The first test is that the project compiles with no remaining references to `e.a.z` in the service layer. Beyond that, I would build a Retrofit instance against a mock web server and call a few representative methods. `loginMobile` covers a body, `getUserInfo` a path parameter, `checkMobile` a path parameter plus a query, and `getConfig` a call with no arguments. For each, the test should assert that the returned object is an `io.reactivex.Observable`, that the request hits the expected path and verb with the expected parameters, and that subscribing emits one parsed `ResponseX` and then completes. That pins down that only the wrapper type changed and the wire behaviour did not.